Coroutine bodies such as ObservableCollectLambda and CameraCoroutine take project-specific scope wrappers (LaunchScope, CoroutineScopeHandle) instead of a plain kotlinx CoroutineScope. Callers and tests have to wrap scopes by hand. These bodies should accept a standard CoroutineScope directly, so they line up with ordinary coroutine code.

At the moment ObservableCollectLambda implements Function2 with LaunchScope as its first parameter. In ComposePiecesTest, the run helper therefore has to wrap CoroutineScope(EmptyCoroutineContext) in a LaunchScope before calling invoke. CameraCoroutine has the same pattern: it casts its input to CoroutineScopeHandle, and CameraCoroutineTest builds its scope as a CoroutineScopeHandle around an Unconfined scope. These wrappers add nothing the bodies need, so I am retyping the parameters and casts to CoroutineScope rather than adding adapters that unwrap them. Kinds 6 and 14 of CameraCoroutine still receive Unit, and their doc comment should say "coroutine scope" now.

I still need to check each caller that builds a LaunchScope or CoroutineScopeHandle, since those are the further files that change. I also need to check whether the wrapper types can be removed. In this test, the run helper now passes the raw scope. The expectations should stay pinned: the five Unit results, the sequence of ChannelBridge release/cancel events, and the channel values 1 through 4 followed by null.